The Help & Support FAQ screen reports its analytics screen view against the downtime contact info mapping entry, not its own. FAQ views should be tracked under the My Binge help and support FAQ entry, with the question's title filled into the screen name, so FAQ traffic is attributed correctly.

At the moment `HelpSupportFaqFragment` reads `workflow?.screen?.downtimeContactInfo` from `getAnalyticsMapping()`. It takes that entry's `screenName`, replaces the `${faq-title}` placeholder with the question text from the `hsfaq_item` argument, and passes the result to `toScreenData`. The placeholder clearly belongs to an FAQ-specific entry, so the downtime entry is the wrong source. The sibling My Binge screens (About, Settings, My Account, Help and Support) all read from `screenTracking.myBinge.*`. I'll point this screen at `screenTracking?.myBinge?.myBingeHelpAndSupportFAQ` and use its `dataScreenName`, which is the `ScreenData` field that `toScreenData` defaults from. I'll keep the `screenName` override only for the substituted title.

The existing comment says an empty screen is tracked when there is no mapping, and I keep that behaviour. `toScreenData` is now a top-level extension rather than one inside `QueryParams`, so this file's import still needs a look. Tidying `companion object` to `companion object {}` is cosmetic. A test should check two things. With a mapping whose `dataScreenName` contains `${faq-title}`, the tracked name should carry the question text. With no FAQ mapping, the empty screen should be tracked.